When the app ends, RealmFactory.destroy() leaves live database instances open on the calling thread if they were opened more than once, because one close only releases one reference. Shutdown should fully close every open instance on that thread, so none stays open after the app ends.

Right now destroy() goes through each RealmInstances value and calls Realm.getInstance with its configuration. That call adds a reference on the current thread. It then calls close() once. Realm counts references per thread, so that single close only cancels the reference destroy() just took. Any getLiveInstance() calls made earlier on the same thread stay open, and isClosed stays false. The fix is to keep calling close() until realm.isClosed is true, which releases the new reference and every older one. I keep the existing try/catch around the loop so that an IllegalStateException is logged through TXLog and the remaining instances are still handled. I also update the comment to say all references on this thread get closed.

The test should take the live instance twice, call destroy(), and assert that the first handle reports isClosed. With the old single close this fails. The test needs a new assertTrue import.